The member's "My reviews" screen is missing from the legacy account screens. A member should see their face, nickname and review count. Each review should show its shop, scores, photos and the shop's reply. A member should be able to delete a review after confirming, so they can manage what they have posted.

I want MyCommentListActivity to load client/member/comment/index into CommentListBean. It should show the member's nickname and count, for example "2 reviews". It should list each item in rv_commentList with the shop title, the content and the reply. The list also needs the supporting widgets. RoundImageView clips faces to a circle, and ExpandableTextView folds long review text to three lines. Each row gets an ll_deleteComment control. Tapping it opens a confirm dialog, and its btn_pos sends the delete. After that the screen shows a "Review deleted" toast and reloads the list, so the count and items come from the server instead of being patched locally. The delete request, the layouts and the fake server responses used by the tests probably still need wiring.

The test in LegacyAccountScreensTest should open the activity and wait for "Aminah", "2 reviews", "Teh Tarik Corner" and "Tea was sweet". It then deletes the item at adapter position 1 and confirms through the latest dialog. After that it checks the toast, then "1 reviews" with the remaining review and its reply, and finally that "Tea was sweet" is gone.